The course list screen calls its list adapter and its network request chain through short, unclear method names such as v, T0, P, l1, y0, x0, j1 and m. Its subscription callback also takes an unclear k20 type. Nobody can tell what these calls do without digging through other code, so paging bugs are hard to reason about. The screen should read in the standard vocabulary of the recycler adapter, reactive-stream and refresh libraries: binding, empty view, load-more listener, new data versus appended data, end versus completion of loading, and schedulers. Behaviour must stay exactly as it is.

This screen binds the adapter to the RecyclerView and sets an empty view. It wires a click handler on the empty view's button and registers a load-more callback. In fetchCourses it subscribes to getMyCourseList on og0.c() and observes on a20.b(). The observer's onSubscribe receives a k20. The logic is sound, but every call uses a name like y0 or j1 that says nothing. To check whether paging ends correctly, you first have to remember that y0 means "no more data" and x0 means "this page is done".

I am mapping each call to the real method of the library it belongs to, not wrapping them in local helpers. On the adapter: v becomes bindToRecyclerView, T0 becomes setEmptyView, and P becomes getEmptyView. l1 becomes setOnLoadMoreListener, with BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested in place of m and a(). j1 and m become setNewData and addData. y0 and x0 become loadMoreEnd and loadMoreComplete. On the stream, j5 and B3 become subscribeOn and observeOn. k20 becomes io.reactivex.disposables.Disposable. Local aliases would just add a second layer of vocabulary. Using the library names means anyone who knows those libraries can read the code directly.

The paging conditions stay untouched. The load-more callback still ends loading when newCourses.size() != total and otherwise increments page and fetches. onNext still replaces the data on page 1 and appends on later pages. The one real risk is signatures. The onSubscribe override must match whatever m10 declares. That means m10 probably needs to take the same Disposable type, and I need to check it. The sibling activities and fragments that use the same adapter and refresh calls need the same renaming so the codebase doesn't mix both vocabularies. Where the refresh layout appears, G becomes finishRefresh. Some code, such as the Kotlin fragment that still overrides onSubscribe with k20 on RxObserver, may keep the old type for now. That needs a look to confirm it still compiles against its base class.

A test should pin down that page 1 replaces the list and later pages append. It should check that a page whose size differs from total ends loading, while a full page completes loading and allows another fetch. It should also check that the empty view still exposes the bt_go button after binding.